On the cage assignment screen, saving only works when the cage number is purely numeric. A cage such as "A12" cannot be saved, because the screen tries to read the entry as a whole number. Cages must be stored exactly as typed. It should also not be possible to save when no animal has been identified from the work number. After a save, the previously identified animal must not carry over to the next entry.

Right now `cage()` runs `Integer.parseInt` on the text in `etHok` to get `kooiNr`. `save(String, int)` then turns that number back into a string with `kooiNummer + ""` to build `CageNr`. The stored value is already text, and the lookup query compares `place.cagenr` against a `?` parameter. Parsing to int only limits the input to digits, and a cage like "A12" probably makes the parse fail. I'll keep the entry as a `String` all the way through: `kooiNr` becomes a String, `save` takes a String, and `CageNr` is assigned directly. I'd rather do that than validate or strip the input, because the cage field is free text. Any other caller of `save` with an int needs checking. One side effect is that leading zeros are now kept as typed, where parsing used to normalise them, so existing numeric cage entries could compare differently.

The save button currently checks only that the work number and cage fields are non-empty. `save` calls `Integer.parseInt(animalId)`, so if no animal was resolved, it can end up parsing a null id. I'll also require `mAniId != null` before calling `cage()`. The clearing code after a save empties `etDiernr` and `etLevensnr`, but `mAniId` stays set. That means a stale animal could be saved against a new cage, so I'll reset it to null there too. A test should cover three things: saving an alphanumeric cage works; with no resolved animal, save does nothing and shows no "saved" toast; and a second save without a fresh lookup is blocked.